The folder-move code in CopyBooksTask uses names that contradict what it does, which makes it hard to read or change safely. The field called destDir is really the old books folder, which is emptied and removed after the copy. destFile is the old library folder, also removed. prefix is the new books folder path. FinishCopyRunnable receives the same values under a third set of names. Each value should have one accurate name in both classes, and move behaviour must stay exactly as it is.

CopyBooksTask walks the given paths while StorageUtils.copyCancelled is false. For each one it keeps the name from "Book-" onward, puts prefix in front of it and copies the file there. It deletes the original only if StorageUtils.copyFile reports success, and progress advances either way. At the end it posts a FinishCopyRunnable with destDir, destFile and prefix. That class stores them as sourceDir, targetDir and path. It deletes every plain file in sourceDir, then deletes sourceDir, then deletes targetDir, and saves path through Settings.setProjectFolderPath. So the "dest" values are the folders being cleared out of the old location, and "targetDir" is not a target at all. The names lie, and a reader following the value across the two classes sees it change meaning.

I want one name per role, used in both classes. The old books folder becomes sourceBooksFolder, the old library folder becomes sourceLibraryFolder, and the new location becomes targetBooksFolderPath. I'll also update the comments that mention prefix so the worked example still reads correctly. I'd rather rename than just add explanatory comments: comments next to wrong names still leave every later use misleading. I'm keeping the constructor parameter order unchanged, so callers that pass arguments by position compile and behave as before. I'll still look over the call site to check that the arguments it passes really are the new path, the old books folder and the old library folder, in that order.

This is purely naming; no logic changes. A test should fix the behaviour in place. Each file should end up at the target path plus its "Book-…" suffix. A source file should be removed only after a successful copy. Cancellation should stop further copies. On finish, both source folders should be deleted and the project folder path set to the target. Those checks must pass the same way before and after the rename.